The dialog animation builders choose their animations by comparing the animation code against bare integers from 1001 to 1010. This covers the slide-ins from each edge, the slide-outs, and the fades. Nothing at the comparison site says which number means which animation, so reading or changing these functions means cross-checking the codes elsewhere, and a typo would go unnoticed. The builders should refer to each animation code by a meaningful name instead of a raw number. Every code must still produce exactly the animation, duration and fill behaviour it produces today.

Four functions decide which animation to build from `animationInfo.anim`, and all of them compare it against literal integers. `buildOutAnimation` maps 1005 and 1006 to horizontal translations across the full screen width and 1007 and 1008 to vertical translations across the full height. It loads the alpha-out resource for 1010, then sets a 300 ms duration and `fillAfter` on every result except 1010. `buildVerticalInAnimation` loads the bottom-in resource for 1004 and the top-in resource for 1003, and returns null for anything else. `buildInAnimation` dispatches 1001/1002 to the horizontal builder, 1003/1004 to the vertical one, and 1009 to the alpha-in resource. `buildHorizontalInAnimation` branches on 1001 (from the left) versus 1002 (from the right).

The problem is readability and fragility rather than wrong behaviour. A reader has to keep the whole code table in their head to follow these branches. The only hints are scattered comments, and one of them is in Chinese ("从左向右的动画", left-to-right). Mistyping one of these numbers would compile and silently pick the wrong animation.

I want the comparisons to use named constants on `DialogAnimationInfo`: LEFT_IN, RIGHT_IN, TOP_IN, BOTTOM_IN, the matching *_OUT names, ALPHA_IN and ALPHA_OUT. I'm not changing any other source file, so those names have to exist on `DialogAnimationInfo` already, presumably in its companion object. I still need to look at that class and confirm each value matches: 1001 left-in, 1002 right-in, 1003 top-in, 1004 bottom-in, 1005 through 1008 the corresponding outs, 1009 alpha-in and 1010 alpha-out. If any mapping were off, swapping the literal for the name would quietly change which animation plays, so that check is the real risk in this change.

Kotlin `when` branches and `==` checks accept these names directly, and multi-value branches such as "LEFT_IN, RIGHT_IN" keep the same grouping. I'm keeping the existing control flow rather than restructuring, for example into a lookup map from code to animation. The functions have per-case quirks, and a reshuffle would blur a change meant to be purely cosmetic. The alpha-out case skips the 300 ms duration, the vertical builder returns null for unknown codes, and the horizontal builder always returns a set. Those quirks stay untouched. The inequality that exempts ALPHA_OUT from the duration override must use the same constant as its `when` branch, so both places agree.

Some comments still cite the numbers, for example "Only 1003 and 1004 produce an animation here" and "1001/1002: horizontal…". They remain accurate, because the constants hold the same values. I may update them later, but they are not wrong. The elastic overshoot logic inside the horizontal builder depends only on which branch is taken, so it is unaffected once LEFT_IN and RIGHT_IN carry the right values.

A test should pin down the mapping so that a mismatch between a constant and its old literal fails loudly. For each code from 1001 to 1010, `buildInAnimation` or `buildOutAnimation` should return the same kind of animation as before. The out translations should get duration 300 and `fillAfter`, and the alpha-out animation should keep the duration from its resource. `buildVerticalInAnimation` should return null for codes other than top-in and bottom-in. An unknown code should yield null from both dispatchers.